The guard-summoning loop, like loops in several other procedures, uses counters named index0 and index1 that say nothing about what they count. The nested loops are hard to follow. The counters should be renamed for their purpose, with behaviour unchanged.

In SummonGuardsProcedure, summonCount is 2 or 3 on hard difficulty and 2 on every other difficulty. The outer loop runs once per guard. The inner loop makes up to 32 tries at a random nearby position. Both counters have generic names, index0 and index1, so a reader has to work out which loop is which. I'm renaming them guard and attempt. Neither counter seems to be read in the loop bodies, so this probably changes no behaviour. I still need to check that no later reference to index0 or index1 is left in the method. The same kind of rename goes into the loot box tick, generation-condition and world tick procedures, and the buckler local gets a lowercase name.

The one place a counter carries meaning is in BarbarianLootBoxGenerationConditionProcedure. There, the index1 == 0 check has to become decoration == 0, or the single-decoration rule would break. A renamed name must also not shadow another variable. No new test is needed. Compiling plus the existing behaviour is enough, so summon counts and placement bounds should come out the same.